The consent screen's view binding exposes its loading spinner under the name `syviLixProgressSpinner`. That name is unclear and does not match the view's ID, `consent_fetch_progress_spinner`. Anyone reading the consent store code has to work out what the field refers to. The spinner should be reachable under a name that matches its ID, so the binding and the layout line up.

`ConsentBinding` looks up the view with `R.id.consent_fetch_progress_spinner` and stores it as a `LinearLayout` field. That field, its constructor parameter and the local variable in the lookup are all named `syviLixProgressSpinner`. Nothing behaves wrongly. The mismatch is only in naming, but it makes callers like `ConsentStoreFragment` hard to read. I will rename the field, the parameter and the local to `consentFetchProgressSpinner`, which matches the ID. The lookup order, the null check that breaks to `missingId`, and the cast of the root to `ConstraintLayout` all stay as they are.

Because the field is public, every reader has to follow the rename. `ConsentStoreFragment.onConsentStoreStatusUpdate` shows and hides the spinner on `SyncStatus.START` and `SyncStatus.COMPLETE`, so both calls move to the new name. Other references to the old name probably exist elsewhere and need a project-wide search, or the build will fail. The ID and layout resource are not renamed here. No behaviour changes, so there is little for a test to pin down beyond a clean compile. A check that binding a valid layout still sets `consentFetchProgressSpinner` would be enough.